The contact screens, and other screens in the app, are built on project-local wrapper types: a base screen class and custom call, callback and response types for network requests. These layers add indirection without adding behaviour, and they make the code harder to follow for anyone who knows the standard Android and Retrofit APIs. The screens should use the stock activity base class and Retrofit's own call types directly. Navigation, progress display, toasts and the success and failure flows on each screen must behave exactly as they do now.

Contact_Reply_Screen extends app.BaseScreen. It sends the message by calling ApiClient.getService().sendContactReply(userToken, message) and enqueues an ApiCallback. onResponse receives an ApiCall and an ApiResponse and checks response.isSuccessful(). onFailure hides the progress and shows a "Something went wrong!" toast. The wrappers have the same shape as Retrofit's Call, Callback and Response, with enqueue, isSuccessful and the same callback signatures. So swapping in retrofit2.Call, Callback and Response is a type-level rename and the logic stays as it is. The contact list screen, which uses the same app.* wrappers, and the request screens, which use the common.* equivalents, get the same swap.

I'm replacing BaseScreen with AppCompatActivity directly. I'm not keeping a thinner custom base class, because the goal is to drop the indirection. Before I do, I need to check that BaseScreen adds nothing this screen relies on, such as lifecycle hooks, theming, or helper methods called from onCreate or elsewhere in the class. If it does, that behaviour has to be moved inline. The ApiService interface also has to declare sendContactReply as returning retrofit2.Call<ContactReplyResponse>. Otherwise the assignment will not compile. That interface change is probably part of the same set of changes across files.

Once the app-level wrappers have no users left, they can probably be deleted, but I'll confirm nothing else imports them first. A test should pin down both paths. A successful response must still hide the progress and lead to the contact list after the interstitial. A failure must still hide the progress and show the toast.